When the server rejects a request because the session token has expired, sending a position does nothing about it. The auth-error callback is empty, so the user stays "logged in" with a dead token and every later position send fails quietly. Sending an alert behaves almost the same: it reports the send as failed but does not handle the server failure as other errors are handled. An auth error on either path should end the session. A rejected position should not be kept for a retry that can never succeed.

In SendPositionCommand, onAuthError has an empty body. In SendAlertCommand, onAuthError only calls onSent(false). Other failure paths go through onFailedServer with the HTTP code, and that is probably where an auth code leads to the session being cleared. Both auth callbacks skip it, so an expired token is never noticed. The fix is to call onFailedServer with the code in both callbacks, ahead of onSent(false) for alerts. I prefer this to writing logout logic inside each command because AbsCommand already has one place that handles server failures, and duplicating it would let the two paths drift apart. I still need to confirm what onFailedServer does for each code.

For the test, I log in and overwrite the token row in GeneralAttribute with a bogus value. Then I run a SendPositionCommand with a fixed PositionWithTimestamp and check two things: repository.hasAuth() is false, and repository.hasFailedEntities() is false. The second check matters because an auth rejection must not be kept as a failed entity to resend later.

Ending the session may now touch WorkManager. Until now only one test set it up, by calling WorkManager.initialize by hand. On a real device the androidx-startup provider does this when the process starts, but Robolectric does not. I will start InitializationProvider in AppTestBase so every test gets the same setup. The manual initialize call in the reconnection test then has to go, probably because a second initialization would fail.